The GUI composites are full of casts that the compiler and IDE flag as unnecessary, such as casting elements of already-typed lists or casting values that Java already promotes. This warning noise hides real problems. The code should compile with these warnings gone and behave exactly as before.

In this composite, `arrayListOfRectangles.get(index)` is explicitly cast to `Rectangle[]`. The list is probably declared with a `Rectangle[]` element type, so the cast adds nothing and only triggers an unnecessary-cast warning. The same goes for `(double) Lausiv.masterTime.getTime() - begin`. The result is stored in a double, and `begin` is probably a double as well, so the subtraction is already done in floating point without the cast. I need to confirm `begin`'s type. If it were a long, dropping the cast would subtract in integer arithmetic before widening, which would differ only for extremely large values, but I still want to verify rather than assume.

The same cleanup applies elsewhere: the event rectangle list, a `(String[]) null`, and `(long)` casts on arithmetic over long operands in the gray-level event composite. I'm only removing casts, not restructuring anything. A check should pin down that rectangle hit-testing and the time-position percentage come out identical, and that the warnings are gone.